The headless app runner (scripts/run-app.sh, which runs AppLauncher under Robolectric) can only show what the app's LAUNCHER activity leads to. The app also has a second launcher entry, the example module. There is no way to run that entry headlessly, so it cannot be checked from the command line. The runner should take an optional activity name, such as `ExampleActivity`. It should first run the normal start, so the dictionary gets stored. Then it should open the launcher entry whose class name ends with that name and dump its screen the same way.

Right now, main() sets a system property, checks whether the native runtime exists, and runs JUnitCore on LaunchApp or LaunchAppWithScreenshot. The arguments are never read. Inside LaunchApp, the test resolves the launch intent, builds that activity with Robolectric, and waits for the next activity with Screens.waitForNextActivity. It then idles, prints the LAUNCHED line, and dumps the decor view of the activity shown. The only way in is the main launcher, so the example module's entry can't be reached. That module probably depends on the dictionary the main start stores, so opening it directly without the main start would be wrong.

JUnitCore owns the test instance, so I can't pass arguments to the test directly. The simplest channel is a system property. I'll set "app.start" from the first argument in main(), then read it with getProperty(...).orEmpty() in the test. If no argument is given, the property is unset and the existing path is unchanged. I'll keep the normal start running first, then open the named entry on top of it, the way a user opens the second icon after the app has started once.

To find the entry, I'll ask the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities in the app's package. Then I'll pick the first one whose activityInfo.name ends with the given name, so a short class name like ExampleActivity works. This uses the manifest, not a hardcoded class, which keeps the runner generic. If nothing matches, it should fail with a clear error naming the entry. A suffix match could be ambiguous if two class names share a suffix; firstOrNull quietly picks the first, which I accept here. I'll build the entry with an explicit ACTION_MAIN intent set to that class name, and use setup().get() as the activity shown. I won't wait for a next activity after it, which assumes the entry shows its own screen instead of forwarding. `shown` becomes a var for this.

The printed line still names cls, the main launcher class, in the middle, so it reads as app, then launcher, then the final shown activity. The doc comments on AppLauncher and LaunchApp need to mention the optional argument. scripts/run-app.sh still needs a look to confirm it passes its arguments through to java. A check should confirm that running with no argument gives the same output as before. It should also confirm that passing ExampleActivity dumps that activity's views, and that an unknown name fails with the "no launcher entry" error.